On the personal footprint screen, if loading more footprints fails (a network error, for example), pulling up to load more never works again until the screen is reopened. A failed load-more should let the user try again, and the retry should fetch the same page that failed.

The request's result handler sets both loadFlag and refreshFlag back to true, but only when a response with code "0" comes back. The exception() callback only calls stopRefresh() and stopLoadMore() on footprintLv. So after a failed load-more, loadFlag probably stays false and every later load-more is ignored. The pageNum is probably already advanced for type 1 before the request is sent, so just clearing the flag would make the next attempt skip the page that failed.

I'll handle this in exception(): when type is 1, I decrement pageNum and set loadFlag to true, so the retry asks for the same page again. I keep this to load-more and leave refresh as it is. I also update the comment near the success branch so it no longer says the flags come back only on code "0". A test should make a load-more fail and then check that the next load-more is sent with the same page number.